The layout controller needs named helper types for the deferred work it does and for the list behaviour it hands to list views. There are four jobs: moving focus to a given field, pushing the loading screen, pushing a screen, and a list action that answers whether a page can load and opens a selected list item at a grid level. Each should be a small nested type bound to the controller that owns it, so the work is easy to find and reason about. The dashboard controller is getting the same treatment at the same time.

Right now LayoutController ends with the native getPromptDefinition and has no nested types for its deferred UI work or for its list behaviour. It already imports Screen and IListAction, so screen pushing and list handling are probably part of its job. I can't find any named unit that does them. The other controllers should match. DashboardController is gaining a nested UpdateLoadingDataRunnable and a PushScreenRunnable that hold a reference to their controller.

I'm adding four static nested classes. Each takes its LayoutController in the constructor and keeps it in a final field. SetFocusRunnable also keeps the Field to focus, which needs the net.rim Field import. PushLoadingScreenRunnable and PushScreenRunnable hold only the controller. PushScreenRunnable therefore differs from the dashboard version, which also carries a Screen, so this one probably takes its screen from the controller. ListAction implements IListAction with doCanLoad and openItem(GxListFieldItem, GridDefinition, short). That needs the GxListFieldItem import, and GridDefinition must already resolve in this file. I'm making them static with an explicit controller field rather than anonymous or inner classes. That keeps the binding visible and keeps them as separate, named classes with their own constructors. The run and interface bodies stay native, like the rest of the class's behaviour. Field names here are plain (controller, field), unlike the dashboard's this$0 and val$screen. The reason for that naming there is unclear, so I won't copy it.

Anything that creates these has to pass in the owning controller. That is probably in subclasses or elsewhere in this file and still needs a check. A test should confirm that each type keeps the controller and field it was built with, and that ListAction is accepted wherever an IListAction is expected.